The detail menu's item-click handling for the schedule entry (case 2) and the SOP entry (case 3) casts the clicked parent to ListView before reading its adapter. That cast is unneeded and ties the handler to one widget type. It should work with any adapter view hosting the menu, with the same behaviour.

In the click handler, both case 2 and case 3 take `parent`, cast it to ListView, call `getAdapter()`, and cast the result to DeviceTaskDetailMenuAdapter. Case 2 reads `getList().get(0)` as the TaskDetailSaveModel, and case 3 reads `getSopDescription()` for the SOP intent. The `parent` parameter is probably the AdapterView<?> from onItemClick, and `getAdapter()` is already declared there. So the ListView cast adds nothing, and it would throw ClassCastException if the menu were ever hosted in a different AdapterView subclass. I'll call `getAdapter()` on `parent` directly and keep only the cast to DeviceTaskDetailMenuAdapter, because the code needs `getList` and `getSopDescription` from that type.

Nothing else about these branches changes: the same model is read, and the same extras and request code go to DeviceTasksSOPSelectActivity. I still need to check whether ListView is used anywhere else in the file. If not, its import becomes unused and should go. A test should confirm that tapping the schedule and SOP entries still reads the adapter's first model and its SOP description.